A demo session now opens the dashboard's feature help first for a new user. The demo test in P2RulesTest still expects to land straight on placeDashboardFragment with "Living room", so it no longer reaches the building-title check. The test should get past the help the way a user would, then check the dashboard as before.

After the user taps "demo", the test waits for placeDashboardFragment with "Living room" in the texts. Then it taps the building title "Home" and checks that "Настройка объектов и доступа" is absent. A fresh user's first dashboard now brings up onBoardingHelperFragment on top. So the wait can stall on the help screen and the title tap may never reach the dashboard. The sign-in tests have the same problem, and a shared p1 helper, closesTheDashboardHelp, handles it there. It waits for the helper, taps helper_on_boarding_close_btn, then waits for placeDashboardFragment.

I'll import that helper rather than tap the close button inline, so every new-user flow goes through the help the same way. I'll assert its result with app.destination() as the message, so a failure shows where the app stopped. The existing wait for "Living room" stays after it, because the places may load after the help closes. The rest of the test stays as it is.